Taps on the settings-style rows in MineSleepAdapter report a list position, so the handler has to guess which row it was. That breaks when rows are added, hidden or reordered, and a stale row can report -1. Taps should identify the row itself.

Right now the click listener calls onItemClick with items.indexOf(item), looked up at click time. The position follows list replacements, but it means little to the caller: indexOf returns the first equal item, or -1 if the item is gone. The handler then has to map that index back to a row, and the order can change with state such as login or VIP. Each MineItem already carries its name as a string resource id. Passing item.name gives the handler a stable key it can switch on with R.string constants. I rename the callback to itemClick(name: Int) so that any implementation still written against positions fails to compile and has to be revisited instead of quietly misbehaving.

Every implementer of MineSleepAdapter.OnItemClick needs updating. The likely one is in the Me screen, and I still need to check that. Its when branches should compare against R.string ids, not indices. If a list ever holds two rows with the same name, they become indistinguishable, so that uniqueness has to hold. A test should replace the item list, tap a row, and check that the listener gets that row's name resource no matter where the row sits.